In the truck inspection detail presenter, `loadDetail` uses misleading names. Its parameter is called `invId`, as if it were an inventory id, and the request observable is called `loginCall`, though it fetches inspection details. Rename both so the code reads correctly. Behaviour must not change.

Today `loadDetail(int invId)` shows progress and builds a `ServiceApi` through `ServiceGenerator`. It then calls `getDetailTruckInspection` with the access token, the apps version and `String.valueOf(invId)`, and stores the result in an observable named `loginCall`. That observable is subscribed on a new thread and observed on the main thread. Both names look carried over from other presenters. The Javadoc above the method already speaks of "the inspection id", so the parameter should say the same. I'll rename the parameter to `inspectionId` and the observable to a neutral `call`.

A more specific name such as `inspectionCall` would also work. But the variable lives only a few lines, so `call` is enough. The method's signature type stays `int`, so callers passing positionally are unaffected. Both names are local, so nothing outside the method needs to change. A test should confirm the request still receives the id as a string and progress handling is unchanged.